The fast-swap handling has several small defects that make swaps misbehave. Encrypted memos are never produced when the offer has a public key. A taker can open one more pending swap than the configured maximum. The manual re-check can be fired for swaps that do not exist or are no longer awaiting funds. SQL failures during status changes and expiry are swallowed, and the caller is told they succeeded. The lookup of a swap's alt-chain txid reads the wrong field, so stored txids are ignored. These paths should behave correctly and report errors honestly.

Several separate faults sit in the swap code, and I want to fix them together. The first is the memo encryption guard. It currently requires `pubKey == null` before it encrypts, which is backwards. Whenever the record carries `fo_pubkey`, the guard skips encryption, and it only passes when there is no key. The condition should require a non-null key. Note that `getAsString()` on the field would rarely give null anyway, so in practice encryption almost never ran. With the guard flipped, the path uses `recAcct.getPublicKey()`, and the other three conditions stay as they are.

The pending-swap limit compares `pendings > MAX_PENDING_ALLOWED`. Because of that, a taker who already has exactly the maximum number awaiting funds can still open another. The count is taken before the new swap exists, so the check should use `>=` to stop at the limit itself.

The manual check handler passes `fo_id` straight into `checkAgainViaSchedule` without looking at the record. I'll fetch the record through `getFastOfferByFoId` first. If it is null, the handler returns that the swap does not exist. If `fo_status` is anything other than `STATUS_AWAITING_FUNDS`, it returns an error, because re-checking a finished or timed-out swap makes no sense and could schedule pointless work. A `SQLException` from that read becomes a bad response, the same way the pending-count check handles it. An alternative would be to let the scheduled check validate the record itself. Rejecting in the handler, though, gives the caller an immediate and clear answer.

Two places catch a `SQLException` from `updateFastOfferStatus`, print it, and then carry on. Both the manual status change and the expiry path do this. They then update `fsRecord` in memory and probably report success, even though the database never changed. In each catch I'll return a `JSON.bad` so the response matches what was stored.

The alt txid lookup checks and reads `fo_alt_txid` on the stored record. That name appears to be the request parameter, while the stored column seems to be `fo_txid_alt`. So a txid that is already recorded is never found, and the handler demands one in the request. Reading `fo_txid_alt` from `fsRecord` fixes this, and the request-side key stays `fo_alt_txid`. I should confirm the column name against how the other code writes that field.

Tests should cover the following:
- an offer with a pubkey produces encrypted memo data;
- a taker at exactly the maximum is refused;
- the manual check rejects a missing id and a non-awaiting status;
- a stored `fo_txid_alt` is used without a request value;
- simulated SQL failures on a status update or on expiry give an error response rather than the updated record.